The EnerGeek main screen's view model no longer lines up with the shared EnerGeek protocol helper and the common EnerGeek base view model. Those APIs have been reshaped, and the sibling settings, screen and screensaver view models are being moved over to them. This view model still calls the old command-building, parsing and state-publishing entry points and keeps its own log tag, so it drifts from the others and probably no longer builds. It should use the current shared APIs, and device requests, reply handling and the values published to the UI should behave as before.

Today this view model builds every outgoing frame through EnerGeekDataResolveManager.buildCommand. That covers the device-info request ("01" with "0400"), port info ("02"), port on/off ("16" with FF or 00), battery ("11"), charging start/stop ("12") and port config ("18"). Replies go through a `when` on item.code. Codes 01, 02, 04, 06 and 16 feed emitGeneralSettings. Code 85 reads the level with parseFieldValue and calls emitChargingLevel. Code 7F goes through parseDeviceConfig. The realtime branch uses parsePortRealTime and emitPortRealTime, and 84 calls emitChargingInfo. The class also declares its own `private val TAG`.

The sibling view models are moving to a renamed set of shared calls. Command building becomes buildWriteCommand, config parsing becomes parseDeviceInfo, frame parsing becomes parseActionBean, and the emit* publishers in the base class become update*. This file has to follow, or it calls names that probably no longer exist. The same holds for the realtime parser, which I take to be parsePortRealTimeInfo now, and the numeric field helper, which I take to be parseIntOrDefault. PortInfoData probably exposes its command payload through a getValueCmd() function rather than a valueCmd property, so setPortInfo needs to call that. The base class probably now owns a mutable TAG. If so, a private val of the same name here would clash. I will assign TAG in an init block instead, and the "$TAG" in the 7F log line keeps printing "EnerGeekMainViewModel".

The main alternative is to keep thin wrappers under the old names in the helper and base class, which would leave this file alone. I reject that. The other view models are already switching, and two names for one operation invite the sort of drift this work is meant to remove. A straight rename of each call site, with the same code and value arguments, keeps this file reading like its siblings.

The reply-handling behaviour should stay as it is. A null PortInfoData still sends nothing. For 85, a missing value still falls back to 0 through the elvis. Level 0 still maps to a null pair and publishes null, so observers clear an old level. A 7F payload that fails to parse is still ignored, so the earlier config stays. The realtime branch still stores lastRealTimeValue before parsing and publishes only a non-null result. 84 still publishes whatever parseChargingInfo returns, null included. Whether parseIntOrDefault reads the same bytes as parseFieldValue with the same (0, 2) arguments still needs a look. So does whether buildWriteCommand produces the same frame as buildCommand did for these codes, since the word "write" might imply a different frame type for read-style requests like "01"/"0400" or the FF queries.

Beyond this file, the settings, screen and screensaver view models need the same renames, and the helper, base view model and PortInfoData must carry the new names. onRawData at the end of this class probably still routes through the old frame parser and should be checked against parseActionBean. I also need to make sure nothing else still references emit* or the old parser names before dropping them.

Tests should pin the exact frame each request method sends, compared against the strings built before the rename, for 01/0400, 02, 16 FF/00, 11, 12 01/00 and 18. On the reply side they should cover a few cases. A reported 85 level of 0, or a missing value, should publish null, and an unlisted number should map to the rookie entry. An unparseable 7F should leave the earlier config in place. A realtime payload that parses to null should still update lastRealTimeValue without publishing anything.